The thumbnail playback controller still reads the login handle from the device's old `handleInfo` field. Other playback, preview, PTZ and push code now takes it from `device.loginSession.sessionHandle`. It also calls a collection helper named `d.b`, whose meaning is unclear. The controller should use the same session handle as the rest of the code and a clearly named emptiness check, so it builds and stays consistent.

Today the controller builds a JSON parameter whose "index" array holds the timestamps from `timeInfo.timestamps` in list order. It fills the array only when `d.b(list)` is true; otherwise the array goes out empty. It then calls `JniHandler.rs_start_playback_thumbnails_index` with `getRsChannel().device.handleInfo.handle`, and returns `rs_success` when the returned `sessionId` is positive. The other managers, such as the preview, the PTZ control and the playback stream and day-search managers, now read `device.loginSession.sessionHandle`. So this file is the odd one out.

I plan to switch the handle lookup to `loginSession.sessionHandle` rather than keep a separate path to the handle, so every caller takes it from the same place. I will replace `d.b` with `CollectionUtils.isNotEmpty`, which is how the push service now does the same check. That should keep the rule that a null or empty list yields an empty array, but I still want to confirm it behaves like the old helper. The comments that name the helper and the required fields need to change to match.

A test should check three things:
- the native call receives `loginSession.sessionHandle`;
- timestamps keep their order in "index", and an empty or null list sends an empty array;
- a positive `sessionId` maps to `rs_success`.